The chart dialogs (Chart Type, Chart Options, Format Group) each build their own chart preview panel, and the sizes drift. Format Group asks for 260×170, the others for 240×180, and the Standard Types preview sets no size. Previews should look the same across these dialogs and be defined once.

Right now ChartOptionsDialog and FormatChartGroupDialog each have a private createPreview that wraps getChartAction().createPainter() in a ChartPreviewPanel and sets a preferred size. Options uses 240×180 and Format Group uses 260×170. ChartTypeDialog builds its previews inline: the Custom Types sample gets 240×180, but the Standard Types preview gets no preferred size, so it falls back to whatever the panel or layout picks. Every dialog already extends ChartDialogBase and gets getChartAction() from it, so the natural home is a protected createPreview there. The subclasses' private copies go, their now-unused Dimension imports go too, and ChartTypeDialog calls the shared method for both pages.

I settle on 240×180 because two of the three dialogs already use it. This is a visible change in two places. The Format Group preview shrinks in width and grows in height. The Standard Types preview gains a preferred size for the first time, so its layout needs a look. A test should pin down that every page preview reports 240×180 as its preferred size, and that each call returns a new panel rather than a shared one.